The report screen's photo picking and upload-failure handling use PhotoPicker names that no longer say what they do. The report-specific picker is really a general compressed multi-photo pick, and the upload-failure callback is called simply "failed". The names should say what they do, so other screens can share the same picker and this one keeps compiling against it.

In ReportFeedActivity, the image-add click works out how many more images are allowed as 6 minus the current count when some are already picked. It then calls PhotoPicker.pickPhotosForReport with a PhotoPicker.ReportListener, and the chosen files are appended to imageAdapter. The upload callback later overrides onFailed(List<File>), which dismisses the progress dialog and shows "图片上传失败" when the list is non-empty. The picker call itself has nothing report-specific about it. Only its name and the listener do. I am renaming the picker entry point to pickCompressedPhotos and the failure callback to onUploadFailed, so the names describe behaviour rather than the caller.

I am keeping ReportListener and onReportListener as they are for this step. Renaming them would touch more callers than I want to right now. This class just needs its call site and @Override to follow the renamed members. The @Override on onUploadFailed will catch any mismatch at compile time. Other callers of the old names probably need the same rename, and the PhotoPicker and upload-callback declarations still need a look.

A test should confirm that picking still requests the right remaining count, that the picked files land in the adapter, and that a failed upload still dismisses the dialog and shows the toast.